The shared media screen has no way to load one chat's items for a single tab, such as documents or links, filtered by a search term and in oldest-first order. Group member lists also cannot be refreshed as a whole. Both are needed so those screens show current, correct data.

Today MessageStorage offers only getConversationFiles(jid, onlyDownloaded), which knows nothing about shared media tabs or searching. The only member write is insertChatMember, which adds one member at a time. Refreshing a group that way keeps people who have left unless some caller deletes them first. I'm adding an overload of getConversationFiles that takes a searchKey and a SharedMediaTypes tab. ChatDataManager forwards it to messageDaoInitial.getSharedItems with tab.name, so the DAO query needs to handle each tab name. I'll document that the search only narrows documents and links.

For members I'm adding saveGroupMembers(groupId, members), which replaces the stored set. It returns early when groupId is null. Otherwise it calls deleteGroupMembers and then inserts each member with its groupId set. Doing the delete inside the storage layer means callers can't forget it. Tests should check that members who were removed disappear, that passing an empty list clears the group, that a null id changes nothing, and that each tab returns items oldest first.